User group IDs cannot be used wherever the system expects an identifier of something that a tenant manager manages. They should be accepted there like the other managed identifiers, so that user groups can take part in tenant-manager handling without special-casing or conversion.

UserGroupId is currently a plain AbstractUUIDBasedId with the type constant USER_GROUP. Nothing marks it as belonging to the set of IDs handled by tenant-manager logic. So any API typed against the TenantManagerId marker from de.braretix.onx.common.shared.model rejects it at compile time. The simplest fix is to have UserGroupId implement TenantManagerId. I don't want a wrapper or adapter type, because the class already carries its UUID and type, and a marker interface keeps the JSON creator/value behaviour untouched.

I still need to check whether TenantManagerId declares abstract methods beyond what AbstractUUIDBasedId already provides. If it does, UserGroupId needs implementations. I also need to make sure the usergroup module depends on the common shared module. The callers that should now accept user group IDs probably change alongside. A test should confirm that a UserGroupId can be passed where a TenantManagerId is expected, and that its serialization and parsing behave as before.